The map screen binding in app.ui.binding does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package and takes its layout and view ids from com.obromex.roll.ResourceIds and com.obromex.roll.ViewIds, none of which the project provides. The binding should use the standard AndroidX view binding library and the app's generated R class, like the other binding classes in the package. That way the map screen inflates its real layout and finds all ten required child views. Each lookup must stay tied to the same view ids.

Today MapScreenBinding declares that it implements ViewBinding, but that type and the ViewBindings helper come from a package called plain viewbinding. The layout passed to inflate is ResourceIds.mapScreen. Every child lookup uses a constant from ViewIds, and there are ten of them: mapTitle, actionButton, inputField, contentLayout, mapView, progressBar, labelText, valueText, noteText and footerText. It is unclear what those holder classes were meant to be. The project's resources come out in com.obromex.roll.R, and the view binding types live in androidx.viewbinding, so the file cannot resolve its imports. Several sibling bindings in the same package have the same problem with similar odd imports, and I am fixing them the same way so the package builds as a whole.

The fix is to point the file at what really exists. I import androidx.viewbinding.ViewBinding and ViewBindings, and import com.obromex.roll.R in place of the two holder classes. Inflation uses R.layout.map_screen, and each lookup uses R.id with the same id name it uses now. One option the code suggests is to add small ResourceIds and ViewIds classes that forward to R, so this file could stay as it is. I reject that because it adds a layer of indirection that can drift from the real resources. It would also make this binding differ from its siblings, which now read R.layout and R.id directly.

The lookup logic should not change at all. The labelled missingId block still assigns id before each ViewBindings.findChildViewById call and breaks on the first null. Because of that, a layout missing several views reports only the earliest one, as the comment says. I keep the lookup order as it is. The submitButton field stays bound to R.id.actionButton and not to a submitButton id, because the comment warns that renaming that id breaks the lookup. The map layout's resource name is map_screen, in snake case, while the view ids stay in camel case. I need to check that the layout file and each of the ten ids really exist under those names in the resources, or the build will fail on them instead.

The other binding files in the package get the same import and resource changes. Some of them also swap an oddly named interface method for getRoot. I still need to check that this file's root accessor matches what androidx ViewBinding requires. The code after the lookup block, which builds the binding or reports the missing id, probably needs no change, but it is worth reading to confirm.

A test should inflate the map screen layout through MapScreenBinding.inflate and check that all ten fields are non-null, including the MapView. A second case should bind a layout that lacks one of the views. That bind should fail and name that view's id, probably through the resource name of the id that failed the lookup. A third case should drop two views and confirm that only the earlier one in lookup order is reported.